The absence screen's binding class is written against types and methods with unclear short names (for example `i_2`, `e_2`, `f()`, `n()`, `r()`, `q()`) rather than the androidx data binding library it extends. Nobody can tell which framework hook each method is, and the class does not line up with the real `ViewDataBinding` contract. It should use the library's own types and standard lifecycle methods, so it builds against androidx data binding and can be read and maintained. The same cleanup is under way across the other generated binding classes in the app.

Today `AbsenceBindingImpl` extends `AbsenceBinding` but speaks in opaque names. The binding pass is `f()`. Field-change dispatch is `n(int, Object, int)`. Registration of an observable against a local field id is `r(id, obs)`, and a rebind is requested through `q()`. The pending check is `h()`, and `d(6)` announces a property change. The observables are typed `i_2` and read through a raw field `.n`. The constructor takes an `e_2` component and maps views with `ViewDataBinding.m(component, rootView, 13, VIEW_IDS)`. Why these names were chosen is unclear. What they do lines up one to one with the androidx contract, though: `executeBindings`, `onFieldChange`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `ObservableField.get()`, `DataBindingComponent` and `mapBindings`.

So the need is to swap in the real types and method names and leave the logic alone. I keep the dirty-flag handling exactly as it is. The flags are taken and cleared under the lock, the outer mask is 15, end text refreshes on mask 13 and start text on mask 14, and local ids 0 and 1 pair with the end and start observables. Each observable is still read only when it is non-null, so a null view model still writes null into the labels. `onChangeAbsenceState*` still returns true only for `fieldId` 0. The visibility changes too: `executeBindings` and `onFieldChange` are protected in the library, so the overrides become protected, while `hasPendingBindings` stays public.

The library's `mapBindings` has a different argument list from the old `m`. It takes an extra includes argument, and this layout has no included layouts, so I pass null there and keep 13 as the bindings count. Slot 12 is the highest index the private constructor reads, so the array size is unchanged. I could have kept thin wrappers named like the old methods to keep the edit small, but that would leave the class as hard to read as before and would not override anything in the real base class.

Once the class truly extends `ViewDataBinding`, the abstract members have to exist, so I add `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to -1 under the lock and requests a rebind, matching what the constructor already does with -1. `setVariable` returns false for now. Whether the absence view model's variable id should be routed through it still needs a look, because the view model setter sets bit 4 and calls `notifyPropertyChanged(6)` directly. The `f.h.b.g_2` import stays; whether it is still used needs checking. The comment in `onFieldChange` still refers to `r(0, ...)` and `f`, so it should probably be reworded to match.

This can't land alone. `AbsenceBinding`, the component type and any caller that passes an `e_2` have to move to `DataBindingComponent` at the same time. The sibling classes that share the old base types need the same treatment: `ColleaguesBindingImpl`, `ActivityForgottenPassBinding` and `MessageBindingImpl`, which also trades `k.r.b.h_2` for `kotlin.jvm.internal.Intrinsics`. Otherwise the project mixes two base-class vocabularies and won't compile.

A test should pin down the behaviour that must not move. With a null view model, `executeBindings` leaves both labels set to null. Setting a new end-text value calls `onFieldChange(0, …, 0)`, which returns true, and a later pass refreshes the end label. A start-text change alone touches only the start label. A field id other than 0 reports no change. After `invalidateAll`, `hasPendingBindings` is true.